The binding classes, TabBinding among them, override and call ViewDataBinding members through opaque one-letter names (a, b, c, e, h). That makes them hard to read and tie to the base class. They should use the descriptive member names, with the same behaviour.

TabBinding's constructor casts its views from the bindings array and clears the root's tag. It then calls a(root) and h(). Overridden b() resets dirtyFlags to 0 under a lock, and overridden c() reports whether dirtyFlags is nonzero. Public h() sets dirtyFlags to 1 and then calls e(). From these bodies, b() is executeBindings, c() is hasPendingBindings, h() is invalidateAll, e() is requestRebind and a() sets the root tag. The single-letter names hide all of this, so I am renaming them to those meanings. The bodies and the locking stay the same.

A rename that touches only one file breaks the @Override contract, so the ViewDataBinding base these classes extend probably needs the matching names. That still needs a look. The other bindings, such as PicItemBinding, LoginBinding and FeedbackBinding, get the same renames so the whole set agrees. Any outside caller of h() also needs checking. A test should check that a fresh TabBinding reports pending bindings and stops doing so once executeBindings runs.